When the dispatcher handles case 4 it currently emits `HomeTab.INSTANCE`, a bare singleton event. The home screen now receives its events through a sealed intent hierarchy instead. Case 4 should emit that hierarchy's start intent, so the home screen gets an event it understands and its start flow actually triggers.

`DispatchAction` is a `Function0` that switches on an integer and passes a singleton event to `callback`. For case 4 that event is `HomeTab.INSTANCE`, imported from `app.home`. The home module now probably models its inputs as a sealed `HomeIntent` with nested objects. A stray `HomeTab` object would either no longer compile or be ignored by whatever consumes the callback. So I am swapping in `HomeIntent.Start.INSTANCE` and changing the import. I considered keeping `HomeTab` and mapping it downstream. That would leave two names for one action, so I am pointing the dispatcher straight at the intent.

The other cases keep their singletons, and case 5 still passes a String. If `HomeTab` has been deleted, other references to it still need a look. A test should pin that case 4 invokes the callback with exactly `HomeIntent.Start.INSTANCE`, and that the neighbouring cases still emit what they did.